The podcast player's state observer, like several other observers in the podcast and radio player code, uses names that are hard to follow. Parameter checks go through a bare one-letter `Intrinsics.f` call, and the player comes back typed as `x1_2` instead of the ExoPlayer `Player` interface. Anyone reading or changing the observer has to guess what these mean. The observers should use the standard Kotlin runtime and ExoPlayer names so the code reads clearly, matches its siblings, and builds against the real library types.

PodcastStateObserver checks each constructor argument (rootView, viewModel, podcastVM, downloadListener, viewListener) with `Intrinsics.f(...)`, and it checks `state` in `handleState` the same way. These calls test for null and pass the parameter name as a string. On each state update it also fetches the player from `podcastVM.getPlayer()` into a local typed `x1_2` and binds it to the root view when it is non-null. The Kotlin runtime method with that job is `Intrinsics.checkNotNullParameter`, and the ExoPlayer type is `com.google.android.exoplayer2.Player`. The short names are unclear and do not match the public API, so I am moving to the real names.

I am keeping this to renames. The state handling stays as it is: the Result.Error branch still reports a Failed player state, and the Ready and Buffering branches stay unchanged. I am not tempted to drop the null checks or rewrite the observer in a different style. The same substitution applies across the sibling observers: PlayerStateObserver, RadioActionObserver, the clips PodcastStateObserver, PodcastActionObserver and RadioStateObserver. Some of them also need their imports moved from `il.Intrinsics` or `il.o_2` to `kotlin.jvm.internal.Intrinsics`, and their `d0_2` and `bo.m_2` references moved to `Observer` and `StringsKt.isBlank`. PodcastPlayerController also has to declare that it implements PodcastPlayerView, because that is the type this observer takes as rootView. I still need to confirm that `podcastVM.getPlayer()` and `rootView.bindPlayer` are declared with `Player`, or the local will not compile.

A test should pin down two things. Passing null for each constructor argument, or for `state`, should throw with the matching parameter name. A non-null player should be handed to `bindPlayer`, and a null player should not be.